The track-info branch of Radio100322 relies on helper classes with unclear numbered names (the $15, $17 and $18 forms). Readers cannot tell what each one does. They should become descriptively named classes with the same behaviour, so the code is easier to follow and maintain.

Right now, when a stream URI is a new bad URL, the activity starts a StreamInfoTask2 with a listener named Radio100322$15. It also posts Radio100322$17 (show info for an item) and Radio100322$18 (error) to the handler. I am giving these classes names that say what they are: a stream-info listener, a show-info runnable and an error runnable. Each constructor takes the same arguments as before, so each call site changes only the class name.

Behaviour must not change. The listener stores the failed value in lastBadUrl only for codes -3 and -1, and forwards shoutcast info to showTrackInfo. The show runnable removes dialog 3, clears trackInfoTask and trackInfoItem, and fills the title and description. It blanks the other fields, then shows dialog 2. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. These classes use activity fields such as lastBadUrl and the trackInfo* fields, so I still need to check that those are visible at package level. Tests should pin down the -3/-1 filter and that the dialog and field state is unchanged.